The Material dashboard fragment doesn't build against the current AndroidX and project packages. It imports the ad tracker, the home-ad listener and the dashboard item model from packages that have moved. It also calls members with unclear one-letter names instead of the standard Fragment, ViewModelProvider and RecyclerView APIs. Its lifecycle overrides don't match real Fragment methods, so teardown and view setup never run through the framework. The fragment should compile, lay its cards out in a grid, and destroy its interstitial properly, matching the Source-code and Style dashboards.

Right now onCreateView gets the DashboardViewModel through `new androidx.activity.result.c_2(this).l(...)` with a cast. It calls `this.m()` and drops the result, builds a `GridLayoutManager` with no arguments, and attaches the spacing decoration through `recyclerView.i(...)`. The overrides are named `B()` and `N(View)`. `B()` destroys the interstitial and then assigns `Q = true`. `N` fetches the bottom navigation view and the nested scroll view through `this.k()`. What these short names refer to is unclear, and none of them is part of the public Fragment or RecyclerView API. The `@Override` annotations can't hold, and the lifecycle work isn't tied to the real callbacks. The imports `ads.HomeAdTracker`, `dashboard.HomeAdListener` and `models.DashboardItem` also point at old locations. The listener now lives in `listeners`, the tracker in `tracking`, and the models under `app.models`.

The sibling dashboards already show the pattern I want. They obtain their ViewModel with `new ViewModelProvider(this).get(...)` and override `onDestroy` with a null-checked `destroy()` followed by `super.onDestroy()`. The Source-code dashboard overrides `onViewCreated(View, Bundle)` and uses `requireActivity()` for activity lookups. I'll bring this fragment in line with them rather than inventing a local variant. That way the three dashboards stay readable side by side.

For the RecyclerView, the no-argument GridLayoutManager has to become `new GridLayoutManager(getContext(), 3)`. The stray `m()` call only produced an unused value, so I'll drop it; the context is now passed directly. The decoration goes through `addItemDecoration`. `ItemSpacingDecoration` now extends `RecyclerView.ItemDecoration` and uses the four-argument `getItemOffsets`, so it plugs in directly. The adapter must keep receiving the fragment's own `dashboardItems` list instance, not a copy, as the comment requires.

On teardown, `super.onDestroy()` replaces the `Q = true` assignment, which was probably standing in for the base class bookkeeping. Calling super is what keeps the Fragment lifecycle consistent. The null check on `interstitialAd` stays. The ad is only created when the "isHomeAdViewed" flag was unset, so destroying it unconditionally would crash on later visits. In `onViewCreated` the two lookups stay as they are, just routed through `requireActivity()`. The locals are unused now; I'm not changing that here. The ad-loading block in onCreateView presumably constructs `HomeAdListener` and needs a look to confirm it matches the new `(Fragment, View, int)` constructor with kind 0.

A test should host the fragment and check several things. The RecyclerView has a GridLayoutManager with span count 3 and exactly one item decoration. The adapter's `items` is the same object as `dashboardItems`. Destroying the fragment with the home-ad flag already true does not throw. It should also confirm the fragment reaches the destroyed state without errors, which shows the framework's `onDestroy` was called.